Text style values are typed as the local `TextNode` class everywhere, even though they are Compose text styles. This applies to theme typography, text measuring and composable lambdas. Callers get a type that does not match Compose's own APIs. Style values should carry Compose's `TextStyle` type throughout, so they flow into Compose text calls without mismatch.

`ParameterizedLambda2` is a Function2 lambda that captures a `long time`, a `TextNode node`, a `Function2 content`, a `changed` int and a `kind` selector. The captured `node` is really the text style handed down to the composable content. The same value comes from places like the `Typography` slots and the theme fields read through `ThemeKey2`. All of those now become `androidx.compose.ui.text.TextStyle`, so this lambda's field and constructor parameter have to match, or the call sites that build it stop compiling.

I'm swapping the type directly rather than adding a conversion or wrapper between `TextNode` and `TextStyle`. The value is already a style, so a wrapper would only add noise. The field keeps its name `node` to keep this change small, even though the name is unclear. Constructor parameter order stays as it is. Whatever creates `ParameterizedLambda2`, and any remaining `TextNode` users, still need a look. A compile of the whole project is the real check. A test could confirm the lambda passes the captured style through unchanged.